Gallery grid cells that show ads misbehave when scrolled and recycled. A recycled cell can stack several ad views, can crash because an ad view is still attached to another cell, or can show an ad in a cell that now holds a photo or video. Video cells also sometimes lack their play indicator next to the duration. Each cell should show only what it is currently bound to, with the ad filling the container once.

Right now, when the bound item is an ad, the cell adds the ad's view straight into adContainer with MATCH_PARENT params. It does this either at once, if the view exists or can be created, or later from the OnAdRefreshListener callback. Nothing clears the container first, so rebinding the same cell stacks views. An AdItemBean caches its view through getAdView, so the same view may still sit in another cell's container, and addView would then throw because the child already has a parent. The refresh callback is also a problem: it fires whenever the ad loads, even if the cell has since been rebound to other data, and it pushes an ad into the wrong cell.

I'll move the attach into one helper used by both paths. It clears adContainer, detaches the view from whatever ViewGroup currently holds it, then adds it. In the callback I'll return early unless GalleryCellItem.this.data is still the same adItemBean. Comparing identity is enough because the listener captures that exact bean. I'd rather not try to unregister listeners on rebind, because the bean API may not allow that; it still needs a look. Separately, in the video branch where signIcon is hidden and durationText shown, playIcon must be made visible, since recycling may have hidden it. Tests should check that binding the same ad twice leaves exactly one child, that moving an ad view between two cells doesn't throw, that a refresh after rebinding leaves the other cell's container alone, and that playIcon is visible for videos.